Several places in the app compare activity result codes and pass Toast durations and intent flags as bare integers such as -1, 0 and 1. They lean on comments to explain what the numbers mean. That is easy to misread and easy to get wrong when editing. The wanted outcome is that these spots use the platform's named Android constants, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In ProfileDeleteLambda the result callback always clears $profiles first. It then checks `result.resultCode == -1`, and a comment says this means Activity.RESULT_OK. Another branch clears $pendingItems, hides the delete dialog, shows a Toast with duration `1` and relaunches the initial load. The code is correct, but the meaning lives only in the comments. SwitchLambda, ShortcutPinAction, DictionaryImportTask and YandexDiskActivity repeat the same pattern with -1, 0, 1 and an `addFlags(1)`. I want to replace each number with its framework constant: Activity.RESULT_OK, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION.

I will keep only the comments that explain intent beyond the number. Examples are the note that $profiles is reset for every result code and the Looper warning in DictionaryImportTask. Comments that just translate a number go away. This file needs an import of android.app.Activity. Toast is already imported, so it needs nothing more.

These constants are compile-time values in the framework: RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1 and FLAG_GRANT_READ_URI_PERMISSION is 1. The compiled behaviour is therefore the same. I still need to check each substitution against the old literal, especially where 0 and 1 could be confused.

Other files that change alongside this one probably carry more bare literals of the same kind, so those need a look. A test only has to show that behaviour is unchanged. A RESULT_OK result must still take the handled-item path, and any other code must still take the cancel path with a long Toast.